During onboarding, tapping the allow button on the location-sharing prompt does nothing beyond moving on, the same as skipping, so the app never asks the device for location permission. Allowing should actually ask for coarse and fine location before continuing, so posts can later carry where the user is.

Right now notificationsScreen wraps onNext in a no-argument callback and passes that same callback twice to the ComposeLambda of kind 11. Skip and allow do the same thing, and the doc comment says so: there was no device to ask. The contacts prompt already asks the device for its own permission, so the location prompt should do the same. The notification prompt needs the same treatment for POST_NOTIFICATIONS.

I keep skip as the plain next callback and give allow its own callback. Before that callback, the screen gets the Activity by consuming the local at l0_2.b from the composer, and the callback captures it. It then calls requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and returns next.l0(). Navigation does not wait for the user's answer, so the flow goes on whether the permission is granted or refused. That is probably acceptable here, since later screens can check the grant themselves. Request code 0 is enough, because nothing reads the result. The onboarding test should check that the last requested permissions are exactly coarse then fine after tapping "Allow location sharing", and exactly POST_NOTIFICATIONS after tapping "Allow notifications". The doc comment also has to change so it no longer says there is no device to ask.